The security-question screen no longer compiles or behaves correctly: the three question pickers open the single-selection popup through a call that the popup class no longer offers. Each picker should still open its popup anchored to the tapped question view, so users can choose their security questions again.

In SecurityActivity's click handler, the question1, question2 and question3 cases each build a SingleSelectionPopup of QuestionBean, attach a listener that writes the chosen question into a text view, and then call show() with the tapped view as the anchor. The popup class now probably exposes its anchored display through showPopupWindow(View), likely following its popup base class, and the old show(View) no longer matches. That would leave these three call sites broken.

The smallest fix is to point each call site at showPopupWindow with the same anchor view. The list setup and item listener stay as they are. I could add a show() wrapper in the popup class instead, but that keeps two names for one action, so I'd rather update the callers. Other screens that use SingleSelectionPopup or sibling popups with show() need the same change, and that still needs a look. A check should confirm that each popup opens under its own question view and that choosing an item fills in that row's text.